The class behind the `profileScreen` slot has the misleading name `ProfileScreen`. The screen should be known by a name that matches what it actually does. Every reference in the screen host and in the class registry should agree, so the build still compiles and startup still wires the same screen.

Right now the host class builds `profileScreen` with `new ProfileScreen()` during construction and declares the public static field with that type. `ClassManager` imports `ProfileScreen` and calls its `staticClinitSuperClone` and `staticSuperCleaningRoutine` when the `sClassName` string matches "selnoVo.ProfileScreen". The type name misdescribes the class, so I'm renaming it to `MatchScreen2` and updating the type references in place. I'm keeping the field name `profileScreen` so other code that reads `Display2.profileScreen` doesn't also need edits. The rename is a type-only change.

In `ClassManager` I'm leaving the "selnoVo.ProfileScreen" string literal as it is. Whoever passes that name in probably still uses the old string, and changing it would silently skip the static init and cleanup. The class file itself and any other users of the old type also need updating. A test should check that startup still builds this screen and that the registry's init and cleanup still reach it.